When a chat screen is open but hidden behind another screen or the app is in the background, it still swallows new-message broadcasts from the person it shows. Those messages then get no notification. Messages should only be absorbed by the chat while it is actually visible.

Today the receiver in ChatActivity only checks that `from` matches `toChatUsername` before calling `abortBroadcast()`. The receiver stays registered for the life of the activity, so a paused chat still absorbs the ordered broadcast. Whatever receiver would normally post a notification probably never runs. I could unregister in onPause and re-register in onResume, but registration probably happens in onCreate. Moving it would touch more of the lifecycle and risk double registration. A simple field that tracks whether the screen is showing is smaller. I set it true in onResume after calling super, and false in onPause before calling super. Then onReceive returns early when the screen is not in the foreground.

An early return means the broadcast is not aborted, so it carries on to lower-priority receivers. That is exactly what we want. Messages from other users are still passed through as before. A test should show two things. With the activity paused, a broadcast from the current partner is not aborted. After resume, it is aborted again.